When loading an interactive question fails, either while parsing the response or while starting the video download, the handler silently gives up and leaves no trace. Failures should at least be recorded in the log so the problem can be diagnosed.

In the default branch of the response handling, the listener casts the response to a JSONObject, logs it at debug level, and then parses it into an interactive question response DTO. It passes the questions and answers list and the micro-lecture question-answer DTOs to microLectureActivity.startVideoDownload. The parsing and the startVideoDownload call are wrapped in a catch of Exception that just returns. A malformed payload or any failure inside startVideoDownload therefore vanishes. Only the earlier debug line of the raw response remains, and nothing explains why the download never started.

I'll keep the control flow the same: catch, then return. Rethrowing could crash the callback, and showing a message to the user is a larger UI decision. I'll log the exception with Log.e under the existing "MicrolectureListActivity" tag and pass the throwable so the stack trace is kept. The comment above the block needs updating to say that failures are logged. A test could feed a malformed response and check that the handler still returns without throwing.